When a photo is refitted in the circular crop view, the zoom comes out wrong. Each refit compounds with the previous scale instead of starting fresh. Images whose width or height exactly equals the circle size also fall through the fitting branches. Refitting should always give the same correct fit and centering, whatever the earlier matrix state or image dimensions.

fitToView computes a scale so the drawable covers circleSize. It stores that scale as minScale and sets maxScale to three times it. Then it calls imageMatrix.postScale and translates to center. The doc comment on setFirstTime admits that fitToView posts onto the current imageMatrix without resetting it. So a second fit, after setFirstTime(true) or after the user zooms or pans, stacks the new scale and offset onto the old ones. Resetting the matrix right before postScale makes every fit start from identity. That is simpler and more predictable than trying to undo the prior transform. I'll update the comment to say the matrix is reset before fitting.

The branch that handles images larger or smaller than the circle on both sides uses strict comparisons. A drawable with one side exactly equal to circleSize can miss every branch. Switching to >= and <= lets it through. A test should refit twice and confirm the matrix is identical both times. It should also fit an image with one side equal to circleSize and check the scale and centering.